The favourites tab's view binding is hard to use. Callers reach its views through opaque single-letter fields inherited from a base class, cast each one to its real view type, and pass an unexplained trailing int when building it. I want the binding to expose every view in the favourites layout as a plainly named, correctly typed field, so callers can read it directly without casts or magic numbers.

Today FavouritesBinding extends v7.b_2 and forwards root, coinsLayout, favCycler, the title card, noFavLayout, the rewards text and an int kind to the superclass. It also stores only favCycler and root under readable names. Other code still goes through the base's fields. The background loader reads the empty-state layout as f and the list as d, both typed loosely enough that they need casts to LinearLayout and RecyclerView. The fragment also casts its own favCycler and root. What kind means is unclear, and FavouritesFragment passes 8. I'll drop the superclass and have the class hold all six views as final typed fields named after the layout ids: root, coinsLayout, favCycler, favFragTitleLayout, noFavLayout, rewardsTextView. The int parameter goes.

Keeping the base and adding accessors would leave two names for each view, so I'd rather cut it. Callers have to follow. FavouritesFragment calls the new six-argument constructor and removes its casts. While I'm there I'll swap the bare 1 and 1048576 for RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. BackgroundLoader takes a FavouritesBinding and uses noFavLayout and favCycler directly. Anything else that still treats this binding as a v7.b_2 needs a look. A test should check that an empty favourites list shows noFavLayout, and a non-empty one hides it and gives favCycler an adapter.